This voucher detail activity is out of step with the shared base activity and the shared dialog listener contract used across the app. It uses its own names for the loading indicator and for the two dialog callbacks, and its company status helper can't be reached by the helper classes that handle its network results. I want it brought in line with the common naming so every screen implements the same contract, with no change in behaviour.

Right now `refreshDetail` and both branches of `toggleCollect` call `showLoading()` before firing their `ApiRequests` calls. The dialog listener is implemented through two differently named overrides. `onApplyPushClick` opens the "incomplete info" `PushDialog` when the tag is "apply_push", and `onInvoiceClick` reloads the detail for the "invoice" tag. `showCompanyStatus` is private. The listener interface and base class are probably being unified across the project, since `VoucherInfoActivity`, `CompanyInfoActivity` and the compliance activity get the same treatment. Each screen had drifted into its own method names, so the `@Override`s here have to follow the shared names or the class won't compile.

I'm keeping the bodies exactly as they are. The apply-push handling becomes the cancel callback and the invoice handling becomes the click callback, with the same tag checks. Only the loading call is renamed. For `showCompanyStatus` I'm dropping `private` to package-private rather than making it public. The callbacks take the activity as `this` and probably live in the same package. Package access is the smallest widening that lets them call it, and it matches what `VoucherInfoActivity` does with its own helper.

The other activities implementing the listener, and any others calling the old loading method, need the same renames. The ones I know about still need a check against the base class. A test should pin down three things: an "apply_push" tag on the cancel callback still shows the push dialog, an "invoice" tag on the click callback still reloads the detail, and the loading dialog appears before each request.